The product detail screen in goodshowActivity carries dead weight. Some intents are created and then thrown away. A "username" extra is read and never used. A price TextView is looked up in the list adapter and never touched. Square image sizes are computed with needless rounding. A bitmap alias only restates the badge icon. None of this changes behaviour, but it hides what the code actually does and produces unused-variable warnings. The screen should behave exactly as it does now, with the unused locals and redundant steps gone, so the code reads clearly.

The click handlers in goodshowActivity build Intents in two steps. carAmount's listener and the "去结算" dialog button each create an empty `new Intent()` and then immediately replace it with one that targets CarActivity. The user_buy handler makes an empty Intent `it` that it never uses, and then sends the real work through `it2`. None of these first objects matter. I can collapse each handler into a single construction. In user_buy I keep the name `it` for the buyActivity intent, so the handler no longer carries two intent variables. The url extra, the startActivity call and the finish call stay exactly as they are.

In onCreate, `CatId` is read from the "username" extra and nothing reads it afterwards. `title` and `cid` are declared final and are used by the listeners below, so they stay. Dropping the `getStringExtra("username")` call has no side effect. It only reads from the intent's extras.

In the adapter's getView, `tvPrice` is found by id and never used. The base adapter's getView already binds the row's views, so removing that lookup loses nothing. The image sizing runs `Math.ceil(sw*1)` and casts back to int. `sw` is already an int, so both values equal `sw`. I assign `sw` straight to width and height, and the comment about a square image the full screen width still holds. In the badge-drawing method, `mainBmp` is only another name for `icon`. Using `icon` directly in the Rect and drawBitmap calls gives the same pixels. I leave the unused-looking `contactIcon` alone here because its later use runs past this section and I have not checked it.

The same pattern appears elsewhere, so I tidy it in the same pass. CarActivity has the same two-step Intent. Its getView inflates an unused car_list layout, which also leaves the LayoutInflater import with no use. Its handler has case 3 and case 4 branches that only assign locals. I remove those two cases. Messages with those `what` values will then simply match no case, and that is harmless because the cases did nothing. CarDB creates an ArrayList and then overwrites it with Arrays.asList. I assign the asList result directly. The existing copy into a new ArrayList before remove must stay, because the asList list is fixed-size.

Tests should pin down behaviour rather than structure. Tapping the cart count and the "去结算" button should open CarActivity. The buy button should start buyActivity with a url extra ending in the item id and then finish the activity. Product images should still come out sw by sw. The badge should still draw the icon scaled to iconSize. In CarDB, removing an entry should still skip the leading placeholder "0".